On the home tutor expert screen, state from an earlier selection survives when the user changes their choice. If the user picks a class with no id, the old subject stays recorded even though the subject spinner is cleared. If the user picks a new subject, previously chosen chapters stay recorded. The stored selections should always match what the screen shows, so stale subjects or chapters are never carried forward.

In the class spinner's selection listener, when the chosen class is not the "Select Class/Course" placeholder and mClassModel.getId() is null, the code only sets spinnerSubject's adapter to null. The spinner looks empty, but selectedSubject and selectedSubjectId still hold the previous subject. Anything that later reads those fields probably sees a subject the user can no longer see. I'm turning that else into a braced block that also sets both fields to null, so the stored state matches the empty spinner.

The subject listener already resets mListChapterModel, disables chapterEt, and clears tagGroupChapter when a new subject is picked. It leaves mListSelectedChapterForServer alone, so chapter picks from the old subject can still be sent. I'll null it next to mListChapterModel. Whatever reads these fields probably needs to cope with null, and that still needs a look. A test should pick a subject and chapters, then switch to an id-less class or a different subject, and check that no old subject or chapter remains.